On the add-address screen, tapping the province/city/county row sometimes does nothing. If the region list failed to load, or parsing it fails, the user gets no message and no way to recover except leaving the screen. Failures should be shown to the user, and the region data should be requested again when it is missing. A contacts cursor is also left open.

The region data arrives as a JSON string in mData through a request whose onError callback is empty. A failed load therefore leaves mData null without any message. When the user taps activity_add_address_layout1, JSON.parseArray throws on a bad string, and on null it returns null, which data.addAll then throws on. The catch block only logs, so the tap has no visible effect. The log call itself passes e.getMessage() straight to Log.d, which can be null. I'll wrap it in String.valueOf so logging the failure can't throw a second exception.

In onError I'll show dialogToast with the server's msg, guarded by isFinishing() so a late callback can't try to show a dialog on a dead activity. In the catch I'll show a fixed "地区数据加载失败，请稍后重试" message. When mData is null I'll call init() again, which probably fires the region request once more. A null mData means nothing was loaded, while a non-null but malformed string would likely fail again on a retry. I'll update the comment above the try block to say failures are now shown and the list is re-requested.

The phone cursor in the contact-picker result should also be closed after reading the number. A test should check that a tap with null mData shows the toast and triggers a new request.